Robolectric screen tests leak state into each other. Singletons built by one test keep that test's application and database into the next. The Pusher client started at sign-in also keeps running after its test ends. Resetting this per test class is patchy, so every test should start from clean singletons and leave no live client behind.

Right now MessagesScreensTest has its own @After that uses reflection to null the static `instance` field of five singletons: MessageManager, PushMessageDispatcher and three database adapters. That covers only the messaging classes, and only for this one class. Any other screen test still inherits whatever DriverStateManager, BookingManager, PusherHelper, ApiClient and the other adapters held over from the test before. A better home for the reset is a test application that Robolectric picks up by name, which clears every singleton's `instance` in onCreate before super.onCreate runs. Then each test gets fresh singletons no matter what came before, and this per-class @After, along with its org.junit.After import, is redundant and goes.

There is an edge case. Nulling PusherHelper does not stop a client that is already connected. So in ScreenTest I also point pusherHost at the fleet stub's address, where nothing answers. In stopFleet I wait until no check is in progress, set `checkInProgress` so no new check starts, and call the private `disconnect` before stopping the fleet. The resetting app throws IllegalStateException on a missing field, so a renamed singleton fails loudly. The message tests should still pass on their own and in any order with the other screen tests.